The interstitial mock data builds its frequency-cap schemes with the old field names `enabled`, `maxCount` and `windowIntervalMillis`. `FrequencyCapScheme` now uses `isCapped`, `adAmountPerTimeSlot` and `timeSlotSize`, so the mocks no longer compile. They should be updated to the new names with the same values, and their doc comment should match.

The two interstitial mock builders, display and video, each construct a `FrequencyCapScheme` that is enabled, allows two ads, and uses a 3_600_000 ms window. Neither scheme is applied to the config; the comments say "built but not applied". The scheme's constructor parameters now appear to be `isCapped`, `adAmountPerTimeSlot` and `timeSlotSize`, so the named arguments have to follow. I keep the mapping one to one: `enabled` becomes `isCapped`, `maxCount` becomes `adAmountPerTimeSlot`, and `windowIntervalMillis` becomes `timeSlotSize`. The values stay as they are. I also fix the KDoc that refers to `maxCount 2`, so the comment doesn't point at a parameter that no longer exists.

The rewarded interstitial mock passes a disabled scheme with zeros and needs the same rename. The native and rewarded mocks mentioned in the comment probably do too, and I still need to check them. `pubFrequencyCap` stays null in the interstitial mocks, so that behaviour doesn't change. Compilation is the main check. A small test could assert that the rewarded interstitial mock's `pubFrequencyCap` has `isCapped` false.